The click handler in QuickSettingsPanel builds `tag` strings in the ringer-mode and brightness branches, and nothing ever reads them. This dead code leaves unused-variable warnings and misleads readers into thinking the values get logged or reported. It should go, with no change in behaviour.

When the ringer row is tapped, the click handler increments `ringerModeIndex`, calls `updateRingerMode(this.ringerModeIndex, true)`, and then builds a local `tag` from "setRingerChange" plus the index. The brightness branch does the same: after wrapping, it increments `brightnessLevel`, calls `setBrightnessLevel(this.brightnessLevel, true)`, and builds "brightness" plus the level. Neither string is passed anywhere before its block ends. They probably once fed a log or analytics call that no longer exists. I am deleting both declarations rather than wiring them into logging, because nobody has asked for that output.

String concatenation has no side effects here, so wrapping, the index updates and the update calls all behave exactly as before. The tidy-up in SidebarMessageHandler, which switches directly on `msg.what`, is the same kind of cleanup. A test only needs to confirm that tapping these rows still cycles ringer and brightness state as it did.